When a favourite search cannot be created, the add-favourite mapper builds its fallback FavoriteSearchModel through a synthetic defaults call: the constructor with 0L, nulls and a mask of 7. This is hard to read and easy to get wrong. The default model should be built plainly, with the same meaning.

In the add-favourite mapper there are two fallback paths. One is a 422 response. The other is the case where ErrorHandler2.throwForStatusCode returns instead of throwing. Both build the model with new FavoriteSearchModel(0L, null, null, 7, null). According to the comment, mask 7 leaves all three constructor arguments at their defaults, so the 0L and the nulls are ignored. That makes the call the same as a no-argument construction written in an opaque way. I'll switch both sites to new FavoriteSearchModel(). Passing explicit values would restate defaults that belong to the model class.

I still need to check that FavoriteSearchModel actually exposes a no-argument constructor that applies the same defaults. FavoriteSearchMapper.toFavoriteSearchModel uses the same pattern and gets the same change. A test should confirm that a 422 response still yields a model with the default search id and fields, and that other status codes still go through ErrorHandler2.